The route drawing code in RoutePresenter reaches straight into the Maps SDK's internals. It reads and writes polyline points through cryptically named delegate fields, sets PolylineOptions fields directly, builds a Polyline around a raw delegate, and wraps every call in RemoteException handling. None of this is public API. It is hard to read and will break whenever the Play Services library changes. The route should still be drawn, extended and cleared exactly as it is now: same pattern, geodesic setting, width, colour and z-order. It should be written only against the documented public Maps API.

Right now RoutePresenter does four things through the SDK's private surface. It gets the current points with polyline.a.b0(). It writes them back with polyline.a(coords). It removes the line with polyline.a.remove(). It creates the line by calling map.a.J0(options) and wrapping the result in a new Polyline. Each delegate call sits in its own try/catch that turns RemoteException into RuntimeRemoteException. The options are built by assigning fields with unclear names: l, g, c_4, d and e. The colour comes from ContextCompat.b. The patterns field is typed as a list of c.d.a.d.j.k.i_2, which I can't explain from the name alone.

As far as I can tell, every one of these calls has a plain public counterpart. b0() matches getPoints(), a(list) matches setPoints, and a.remove() matches Polyline.remove(). The J0 call plus the wrapping matches GoogleMap.addPolyline. For the fields, the assignments line up with what they set: l is the pattern, g is the boolean geodesic flag, c_4 is the width in pixels, d is the colour and e is the z-index of 100. So they become pattern, geodesic, width, color and zIndex. ContextCompat.b becomes getColor. The public wrappers already translate RemoteException to RuntimeRemoteException, so I can drop the local try/catch blocks and, with them, the android.os.RemoteException import. Behaviour on failure stays the same, an unchecked RuntimeRemoteException.

I don't want to hide the internal calls behind a local helper. That keeps the dependency on private delegate methods, which is the problem in the first place. Going to the public API is the only route that survives a library update. The neighbouring classes, the map fragment and its base, are moving the same way. They switch to getUiSettings, CameraUpdateFactory.newLatLngBounds, getMapAsync and getView, so this file should match.

There is one subtle point to keep. The animation path appends to the list returned by getPoints and then passes that list to setPoints. The comment says this on purpose: new points go on the end of the existing ones and the whole list is set back. That relies on getPoints giving back a mutable list, which the old b0() result was, since the code already calls add on it. I expect the public getPoints to return the same delegate result, but I should check that it is mutable before relying on it. The clear path does the same thing: it calls clear on the fetched list and then sets it back on the animator's polyline. That order doesn't change. The null checks around polyline and animator stay as they are, and so does the lastFraction reset to -1.

The patterns field becomes List<PatternItem>, because that is what PolylineOptions.pattern accepts. Anything that assigns to patterns has to supply PatternItem values, and I need to check the callers. The other files already moved off RemoteException and RuntimeRemoteException. Once they are done, nothing should still reference the internal delegates.

For tests, the key check is on the options passed to addPolyline when the route is first drawn. It should carry the patterns list, geodesic true, a width from R.dimen.map_route_width, a colour from R.color.color_maps_route, and a z-index of 100. I also want three more checks. Animating a route should append its points after the existing ones. Clearing should remove the drawn polyline, empty the animator's points and null out both references. A non-animated draw should set the full list of converted points.